In the UpdateHelper method that sets up the update check, the local variable holding the update builder is misspelled "buidler". That makes the code harder to read and search. The variable should be spelled correctly, and the update check should behave exactly as it does today.

The method builds a request with GET and the check URL. It then gets a builder from b_2.d() and stores it in a local variable named buidler. On that variable it registers the request, the confirm, progress and update dialog providers, a NewerVersionChecker built from the context, and an AppUpdateParser. Finally it calls check with the context cast to Activity. The only problem is the misspelled name. Someone grepping for "builder" misses it, and it looks careless next to the comment about NewerVersionChecker. The name b_2 and the single-letter a methods are unclear, but renaming them would reach into other classes, so I am leaving them alone.

The variable is local to this method, so renaming every use of it inside the method is enough, and nothing else in the file needs to change. The order of calls and the Activity cast stay as they are, so behaviour should not change. A test adds little here. It would only confirm that the update check still builds and runs as before.